Two problems on the goods order screen. Typing a very large stock figure into the stock dialog and confirming should not crash or close the dialog; the dialog should stay open for a correction. Switching tabs and then pulling up should ask for the next page of the new tab, report that the bottom is reached, and leave the rows as they are, without stale or duplicated entries.

The stock dialog already refuses 0 with "库存数量不能少于0". My guess is that the input is parsed as an int, so a figure like 99999999999 overflows and throws. It might also get through and be sent as a wrong value. Either way, confirming should leave the dialog showing and send nothing. I would rather catch the parse failure, or check the figure against the int range before parsing, than accept a wider type the backend probably cannot store. The valid path with "12" must keep working: the toast "您的库存已更改" appears and the record for nId 9005 stores 12.

For paging, the fragment probably keeps its page counter and list state per screen, not per tab. A pull-up after switching to radio1 may then carry the previous tab's page, or append rows from the wrong query. The tab switch should reset paging, so the next pull-up asks for page two of the new tab. Since that tab has only two rows, the screen should show "已加载到底部" and keep exactly "酸梅粉 200g" and "竹制砧板". I'll add a test that loads the first tab, switches tabs, waits for the new rows, triggers a PULL_FROM_END on the PullToRefreshBase list, then checks that toast and the unchanged rows. I'll extend the existing stock test to assert that the dialog is still showing after the oversize input.